In the VIP service screen, the click listener for the privilege list has a placeholder-style name, `onItemClickListener1`, that doesn't say what it handles. Give it a descriptive name so the code reads clearly. Behavior should stay exactly the same.

Right now `VipServiceActivity` sets up `rv_list` with a `VipPrivilegeAdapter` and registers `onItemClickListener1` as its item click handler. That listener is a private `OnItemClickListener` object whose `onItemClick` body is still empty. The trailing "1" hints there was meant to be a series of listeners, but nothing in the name says it belongs to the privilege list. I'm renaming it to `privilegeClickListener` so whoever fills in `onItemClick` later can see which adapter it serves.

This is a pure rename. I'll change the property declaration and the `setOnItemClickListener` call in the same step, and the empty handler body stays as it is. Since the property is private, no other class can depend on the name, but I'll search this file for any other use of the old name before finishing. There's no runtime behavior to test. The check that matters is that the activity still compiles and the adapter still has the listener attached.